When a phone number is typed into the "to" field of the texting contacts screen, the contact list does not narrow to the matching entries, or nothing tests that it does. Typing a number key by key should filter the list down to the contact with that number.

In the texting job test, the user taps toAction, the TextingContactsActivity opens, and the test right away sets "+15555550188" in the R.id.to field and confirms with okAction. Nothing checks what the contact list in R.id.listView does in the meantime. The filtering is probably driven by a text watcher that runs as the user types. So the test should enter characters one at a time with append, not with one setText, because that is what a keyboard does. Each keystroke should narrow the list.

First, the test waits until the adapter holds its two contacts. Then it types "+15555550121" and waits until the count drops to 1. It asserts that the one remaining item, cast to Contact, is named "Ana Diaz". Waiting before and after matters, since loading and filtering may be asynchronous. After that the existing setText and okAction flow carries on unchanged. That new number should replace the typed text, which is worth checking. The Contact import from com.dormetia.logic is needed for the cast.